The ship screen crashes in two cases. The first is when the server answers with an error, because the response then has no parsed body. This affects loading the order details, loading the express company list, and submitting the shipment. The second is when the shipment succeeds but the pending orders fragment is gone by the time the delayed refresh runs. In every case the user should see a toast with the HTTP error code, or the screen should simply close. The app should not crash.

Each of the three Retrofit callbacks in this activity dismisses the dialog and then calls response.body().getStatus() straight away. Retrofit gives back a null body for non-2xx responses, and also when the converter produces nothing. In those cases all three onResponse handlers throw a NullPointerException. The one that loads goods details, the one that loads ExpressCompanyBean, and the one that submits ShopShipmentsBean all do this. The comment above the first handler already promises that any non-SUCCESS status shows its error code in a toast. A missing body should be treated the same way: show "错误码:" with response.code() through CustomToast for 2000 ms, then return. I put this as an early guard in each handler. I don't restructure the existing if/else, so the success and failure paths stay as they are.

The second crash happens after a successful shipment. A Handler posts a Runnable 2000 ms later, and it touches PendingFragment.instance.listData and initData(). That static reference is probably null when the fragment was never created or has been torn down. Then the whole Runnable fails and finish() never runs. I wrap only the refresh in a null check and keep finish() outside it, so the activity always closes. I also update the comment so it no longer claims the instance must be non-null. Making that reference lifecycle-safe, for example with a result callback, is a bigger job. Whether the instance can be non-null while its view is gone still needs a look.

Tests should cover three things. A 500 response with a null body should show the toast and leave the views unchanged. A successful shipment with PendingFragment.instance null should still finish the activity. A normal success should still clear and reload the list.